The page query in IssueDataSource reads the raster flag as a number and treats any value above 0 as true. The other page readers accept only the exact text "true". A page should be raster or not depending on the stored value, whichever path loads it, so this reader needs to agree with the others.

In IssueDataSource the page query builds a map per row: issue_id, position, label, width, height, and raster. Raster is read with cursor.getInt and compared with > 0. The comment beside it says the other page readers take only the exact text "true". The problem is the stored form. If the column holds the text "true", getInt on that text probably gives 0, so this path marks raster pages as not raster. If it holds "1", this path says true while the other readers say false. Either way the same page behaves differently depending on how it was loaded.

I'll read the column with getString and compare it with "true".equals. That matches the other readers and handles a null column without a null pointer exception. I could make every reader accept numbers too, but that is a wider change to code I would still need to check. A test should store a page with raster "true" and one with another value, then check that this query agrees with the other readers for both.